The privacy settings screen picks a fingerprint settings activity by phone brand. The Huawei/Honor and Xiaomi/Redmi branches join two brand checks with commas, which newer Kotlin compilers flag or reject in a subject-less `when`. The code should build cleanly, with each brand still opening the right page.

The brand lookup is a `when` with no subject. Each branch calls `compareTextSame` with a brand constant and yields a class name, such as "com.android.settings.fingerprint.FingerprintSettingsActivity" for Huawei or Honor and "com.android.settings.NewFingerprintActivity" for Xiaomi or Redmi. Two branches list two conditions separated by a comma. In a subject-less `when`, Kotlin treats that form as deprecated or as an error, depending on the compiler version. So it is fragile, and it hides the fact that the branch means "either brand matches".

I'll join each pair with `||` instead. That keeps the meaning: the branch fires if either `compareTextSame` call is true. I won't split each pair into two branches that repeat the same string. Branch order stays as it is, so OPPO and OnePlus resolve exactly as before. The other brand mappings in this file and any similar `when` blocks elsewhere in the project probably deserve a quick look for the same comma pattern. A test should check that each of HUAWEI, HONOR, XIAOMI and REDMI resolves to its expected activity name, and that an unmatched brand still reaches the fallback branch.